Callers still read the current login state and the last known location through Java-style getter calls, `Glob.isLogin()` and `LocationModel.getLastLocation()`. This is out of step with the Kotlin property style the rest of the code uses. Every call site, including the one-pass login flow and the many presenters, should read these values as plain properties. Behaviour must not change.

In OnePassLoginModel, `login()` and `getDeposit()` read the last location through `LocationModel.getLastLocation()` and pass its latitude and longitude on, null-safely. `MyQuickLoginListener.onGetTokenSuccess` checks `Glob.isLogin()` and drops a token that arrives once the user is already logged in. The same getter calls appear across many presenters, `MainAdFragment`, a ride step and `SearchParkPointActivity`. I want `Glob` and `LocationModel` to expose these as Kotlin properties, `isLogin` and `lastLocation`, so every caller has to switch to property access in the same change. Otherwise the build breaks.

This is a rename of the access form only. Nullability stays as it is: `lastLocation` is still nullable, so the `?.latitude`, `this?.latitude` and `?.let` handling at each call site stays unchanged. The lazy reads in the card-record presenters still capture the location once. The comment in `onePass` that names `Glob.isLogin()` should be updated to match. I still need to check the declarations in `Glob` and `LocationModel`, and any Java callers, which would now need `getLastLocation()` or `isLogin()` from the generated accessors. Existing tests should pass as they are. A useful check is that a late token is still ignored once logged in.